The work-analysis screens decide what counts as a correct option, and which right, wrong or half-right icon to show for a student's answer, by comparing against bare numbers (1, 2, 3). Those same meanings already live as named values in the shared Constant class, so the screens and Constant can silently drift apart. The comments also explain the codes only as raw numbers. I want these checks to use the shared definitions in this screen and its sibling analysis and blank-answer screens. What users see must not change.

Right now the fragment compares `getCorrectFlag()` with 1 in two places. One builds the concatenated right answer for choice questions, appending option values in list order. The other sets 对/错 for judge questions, and there the last flagged option wins. Where the score is shown, `getCorrect()` is checked against 1, 2 and 3 to pick the right, wrong and half-right drawables. Any other value hides the flag icon, the score and the marking list. The comment states that mapping with the raw numbers. In the blank fragment a comment already notes that 1 and 2 equal `WORD_SPLIT_ANSWER_RIGHT` and `WRONG` in Constant, so the named values exist and match. I just swap the literals for them and reword the comment so it names the constants.

I prefer the shared Constant values over local private constants in each fragment. Local copies would only move the duplication around. The correct-flag check uses `TYPE_RIGHT`. The sibling sub-fragment calls it `Constant.TYPE_RIGHT`, but here it is unqualified. I still need to confirm it resolves in this class, through a static import or an inherited or local field, and that it holds 1. Likewise I need to check that Constant is imported here for the `WORD_SPLIT_ANSWER_*` references, and that `WORD_SPLIT_ANSWER_HALF_RIGHT` is 3. If any value differs from the literal it replaces, this is no longer a pure refactor and the icons or right answers would change.

The same edits go into the sub-fragment, including its option-state logic for radio and determine questions, and into the blank fragment, which needs a new Constant import. The blank fragment still leaves half-right rows without an image, and that stays as it is. A test should pin down behaviour for each code. A correct code of 1, 2 or 3 selects the matching drawable and any other value hides the views. Options flagged correct still join into the multi-choice answer in list order. A judge question still maps "T" to 对 and anything else to 错.